Several names in the Herobrine move setup describe the wrong thing, and they make the poses hard to read and tune. A pose sampled from the end of the second heavy rift is called `idleText`. The arm helpers call their first angle "pitch" when it is the yaw, and their comment says pitch is negated for the mirror. The `body` helper's base and feet arguments carry names that do not match what they feed. The wide-step lift amounts are `fx` and `fy`. I want every name and comment to say what the value is, with every animation left exactly as it is.

Right now `bootstrap` samples `HerobrineMoves.RIFT_HEAVY_2` at 9 and stores it as `idleText`. It then derives `reverseCoil` and `reverse` from that pose and uses it as the first key of `RIFT_THROW`. Nothing about it is idle or text. It is the pose the second heavy rift ends on, which the throw starts from, so `heavyTwoExit` states both where it comes from and why it is used.

The arm helpers are the misleading part that could cause real mistakes. `right(base, pitch, yaw, pull, roll)` passes its first angle as the first argument of `Techniques.d`. Its sibling file now names that argument yaw, with pitch second. So the value called "pitch" in `right` and `left` is really the yaw. The comment on `left` even explains the mirror as negating pitch. Negating the first component under a left/right mirror only makes sense if it is a yaw, so the comment is wrong in the same way. Someone tuning a swing off these names would edit the wrong axis. I rename the parameters to `yaw, pitch` in the same positions and fix the comment to say yaw is negated.

`body` has the same kind of problem. It forwards `x, z, rf, yaw` into `base` and `width, lf, llift` into `feet`. The new names `drop` and `forward` for the second and third base values come from what those slots hold. For the feet, `rightFoot` and `leftFoot` replace `lf` and `llift`, which blur the two feet. I will check `Pose.base` and `Pose.feet` to confirm those meanings before settling on the names. In `Path`, `fx` and `fy` read like coordinates, but they are the peak lifts for the right and left foot. They are added to `rlift` and `llift` scaled by the sine arc, so `rightLift` and `leftLift` match their use.

I am deliberately not reordering any parameters. Swapping the positions to match the old names would be just as easy a fix. But it would silently change every pose built through `right`, `left` and `body`, or force me to rewrite every call site's literals. Renaming in place keeps each value flowing exactly where it did. Java has no named arguments, so callers compile and behave the same. The rename pairs with the sibling changes to `Techniques.dir` and `Techniques.d`, whose parameters are becoming `yaw, pitch` for the same reason.

The edge cases are mostly around stale wording. Comments near call sites of `right` and `left` may still describe the first angle as pitch, and those need a look. The javadoc on `body` says rotation, then base offset and hip yaw, then feet, which still holds. The wide-step comment talks about `lf` traveling from -.9 to -2.6. That refers to the pose field, not the removed local, so it stays valid.

A test should show that the change is behaviour-neutral. Sampling `RIFT_THROW` and the moves built through `body`, `right`, `left` and `Path` at several ticks should give the same pose values as before the rename. That includes a wide step, where the mid-arc lift is added to `rlift` and `llift`. A mirrored check is also worth pinning: for a fixed base, `left` with yaw y should equal `right` on the mirrored base with yaw -y, mirrored back. That ties the corrected comment to actual behaviour.